The delayed hide of the loading indicator in the customized presenter runs its callback off the main thread once the 2000 ms delay ends. The view's hideLoading then touches UI from a background thread, which can crash or misbehave. Hiding should happen on the Android main thread.

Right now hideLoadingDelayed builds an Observable.just("") and delays it 2000 milliseconds. RxJava's delay operator emits on its own computation scheduler by default. The Action1 then calls notifyHide, whose only effect is the view's hideLoading, and that runs on a background thread. Touching Android views from there is not allowed, so the emission needs to be moved back to the UI thread before the subscriber runs.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. I prefer it to passing a scheduler into delay, because it states plainly where the subscriber runs and keeps the timing as it is. The returned Subscription is still kept as before, so unsubscribing still cancels a pending hide. rx.android needs to be on the classpath; it probably already is, but that needs a check. A test should use RxAndroidPlugins and RxJavaHooks to swap in test schedulers, advance time by 2000 ms, and check that hideLoading is called exactly once, on the main scheduler.